The Groovy-style closure classes for project settings, such as WebappSettingsClosure, are cluttered with redundant casts. Examples are `(String)` on property-name literals passed to `setGroovyObjectProperty` and `(Object)null` when `doCall()` forwards to `doCall(Object)`. These casts make the code harder to read. They should be cleaned up consistently across the settings closures without changing behaviour.

In WebappSettingsClosure, `doCall(Object)` sets the `deployTemplates` property through `ScriptBytecodeAdapter.setGroovyObjectProperty` and passes the name as `(String)"deployTemplates"`. The literal is already a String, so the cast does nothing. The no-arg `doCall()` forwards with `(Object)null`. That cast would only matter if there were another one-argument `doCall` overload for a bare `null` to be ambiguous against. The lines I have show only `doCall(Object)` and `doCall()`, so plain `null` probably resolves the same way, but I should confirm no other overload exists. Dropping both casts leaves the same calls and the same return values.

I'm applying the same cleanup in the sibling closures so the style stays uniform: IdeaSettings, WebUtilitiesSettings, PcfSettings, IdeaProjectTemplates, ProjectSetup and TransitiveFalse. Those also have `(Class)null`, `(Class)` on class literals, and `((Object) this).getClass()`. None of this should change behaviour. The existing build or configuration tests should still pass and keep pinning down that properties like `deployTemplates` and the plugins list are set exactly as before.